The scratch-card screen fetches its strings with raw numeric resource IDs passed to getString. Those numbers are unreadable: nobody can tell which text is meant, and they break silently whenever the resource table is regenerated and the IDs move. The same problem appears in the other scratch, slots, sign-in, withdraw and home dialog code. We want every lookup to refer to the string resource by name, so the code is readable and stays correct across builds.

ScratchDataObserver pulls five strings through literal integers: the progress subtitle, the prefix that goes before draw6, and the title, message and button of the countdown MessageDialog. That countdown dialog only shows when getProgress_min() is not above zero. The existing checkNotNullExpressionValue messages already spell out "getString(R.string.t604)", so the name for the first string is certain. For the others I map each integer to the resource entry that holds it and use that name. 2131886723 serves as the OK button here and again in WithdrawAccountObserver, so both places must use the same name. Referencing R.string means importing com.qr.quizking.R into this package.

I could keep the numbers and add comments, but that still breaks whenever IDs are reassigned. Symbolic references get checked by the compiler and follow the resource table. Behaviour must not change. The span logic, LinkMovementMethod, the request code 10002 and getCountDown() stay exactly as they are. The sibling files (ScratchRulesClickListener, ScratchAwardObserver, ScratchFailObserver, the sign, slots, withdraw and home listeners) need the same treatment in the same pass. A test should check that each named resource resolves to the text the old ID returned. In particular, the countdown dialog should still show the same title, message and OK label, and the top-prize line should still read the prefix followed by draw6.